When a feature-ability open fails early in FeatureAbilityAction, the action is not marked as having delivered its result. This can happen when the event processor path fails, the ability detail JSON cannot be parsed, or appId, bundleName or className is empty. Later callbacks or timeout handling may then report a second outcome. Each attempt should report exactly one result.

The action already tracks whether a result has been delivered through a `callbackDone` field. It is probably checked by the asynchronous success/failure callbacks or a timeout path so that only one outcome is reported. Three early-exit branches skip setting it. The first is the one that records an open failure when `eventProcessor` is non-null and then calls `notifyFailure()` and `checkNext()`. The second is the one where `PPSAbilityDataContent` parsing returns null. The third is where a main parameter is empty. In those cases `notifyFailure()` fires while the flag still says no callback has happened. A later path could then report again. I still need to check exactly where `callbackDone` is read.

The fix is to set `callbackDone = true` before `notifyFailure()` in each of these branches. That matches how the normal callback path presumably marks completion. I prefer this to adding a separate guard inside `notifyFailure()`, because the flag already exists and is the established mechanism. A test should drive each early-failure branch and assert that failure is notified once and that no later success or timeout notification follows.